Two login tests do not check what they claim to check. After registering, the test only looks at which activity is started next. It does not check how MainActivity is brought back, so a change that stacks a new copy on the old one would still pass. The logout test seeds the cache with the server's own name, so its assertion holds even if the Me page never refreshes from the server. Both tests should fail when that behaviour breaks.

In the registration test I take the intent that RegisterActivity starts and assert only its component class. I want it to also pin how the return happens, meaning the existing MainActivity comes back instead of a fresh one being pushed. So I keep the intent in a local and also assert its flags are exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. An exact comparison catches stray extra flags too. If the app code does not set exactly these, that code probably needs a look as well.

In the logout test I currently save user 0's JSON unchanged. Then I wait on do_money reaching "74.03" and assert the name is "小鱼妈妈". The cached name already equals the server's, so the name check can pass without any refresh, and do_money is an indirect signal. I will seed the cache with the name replaced by "旧名". Then I wait until meName(main) shows "小鱼妈妈", which can only happen once the page reloads the user from the server and redraws. That single wait replaces both the do_money wait and the separate assertEquals. The rest stays as it is: the click on ll_login, idle, and the check that the cache is cleared.